In multi-window mode, image heights come out wrong because the width-to-height ratio is applied the wrong way round. Heights should follow from the computed image width. Separately, the navigation bar does not hide on older Android versions (above API 11, below 19). Both affect layout and immersive display.

The height helper currently returns (spaceSize * heightPercentInWidth) / widthPercentInTotalNum, multiplying by the ratio. But heightPercentInWidth means how many times the width exceeds the height, so the height is the width divided by it. A width of 480 with ratio 2 should give 240. The current formula instead grows the height as the ratio grows. I won't duplicate the width arithmetic. I'll call getImageWidthInMultiWindowMode(spaceSize, widthPercentInTotalNum) and divide that result by heightPercentInWidth, so width and height always agree. The existing branch that sets heightPercentInWidth to 1 stays above the division and probably keeps it from ever dividing by zero. I still need to confirm which values that condition covers. I'll also rewrite the old comment about multiplying before dividing, since it no longer describes the code.

In the API 12–18 branch, uiOptions is set to View.GONE. That is a view visibility constant, not a system UI flag, so setSystemUiVisibility does not hide navigation there. The fix is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. Tests should check that width 480 and ratio 2 give 240, and that the height always equals the helper's width divided by the ratio.